The change-PIN flow reaches its state through roundabout paths. The digits list and the error text are typed as nullable, so "no error" is written sometimes as null and sometimes as empty. The current step is read and set through a helper object, not directly. New-PIN validation passes arguments it no longer needs. I want the flow to use one plain, non-null shape for the digits and error text and to read and write the current step directly. The visible behaviour must not change: validation, the fallback error text, and the step transitions stay as they are.

Today `ChangePinDigitsEntered` takes `digits` as a `SnapshotStateList<String?>`. It reads the step through `ChangePinScreenStates.currentViewIndex(currentViewIndex)` and moves to the confirm step through `ChangePinScreenStates.setCurrentViewIndex`. It calls `PinValidator.validateNewPin` with the secure prefs, two nulls, the current PIN and analytics. The content lambda already works on `currentViewIndex.value` directly, but the neighbouring handlers still write null rather than "" into `errorState.text`. So this class is not the odd one out. The goal is consistency, with no change in behaviour.

I will switch on `currentViewIndex.value` and assign `CONFIRM_NEW_PIN_VIEW(false)` to it directly, so the helper indirection goes away. I will make `digits` non-null to match what the state owner now holds. The validator call drops to input, context and current PIN, which means `PinValidator.validateNewPin` has to change its signature too. I still need to check its other callers. For the error text I keep the rule that a null or blank validator message falls back to `R.string.new_pin_invalid`. I write it as `takeUnless { it.isNullOrBlank() } ?: getString(...)`, which yields a non-null String for the now non-null text state. I avoid keeping the if/else, because its branch still types as nullable. The other handlers need the same non-null treatment: `ChangePinErrorHintUpdate` and the content lambda should use `orEmpty()` on `getPinErrorMessage` and write "" for the reset.

The edge cases are the validator returning null, empty or whitespace-only text. All three must show the generic invalid-PIN string. A test should pin that down. It should also check that a passing new PIN clears the digits before the step becomes `CONFIRM_NEW_PIN_VIEW(false)`, and that the current-PIN step still goes to `verifyCurrentPin`.